The machine dashboard presenter no longer fits the rest of the app. The networking and common helpers now live in shared packages, and several dashboard layout views were renamed, so the presenter refers to classes, views and fields that no longer exist. Worse, the per-row menu does nothing useful. Connect, list programs, "accessed from", details, enable or disable, reboot, remove, rename, settings and wake-on-LAN are not handled by the presenter. Socket snapshots and command answers also have nowhere to land. The dashboard should build again, and every row action should open its confirmation or dialog and act on the row that was tapped.

Right now the presenter imports `CommonUtils` from `app.common.ui.util` and the API client types from `app.remote.desktop.client.network`. Those now belong in `app.common` and `app.api`, the same places the new login and two-factor screens import from. It also reads binding fields by old names: `tvTitle`, `llRecent`, `llAllComputers`, `ivClear`, `ivSearch` and `rlToolbar`. The layout now exposes `tvComputerCount`, `llData`, `llLoader`, `ivNoComputer`, `ivComputer` and `rlMrdClient`. Smaller renames come with this: `AppState.isRefreshing` becomes `refreshing`, the client's `rawApiService` becomes `apiService`, and the pre-refresh check in the socket send path uses `CommonUtils.isOnline`. None of these renames is meant to change behaviour. For example, `showLoader` keeps its rule that the overlay is only touched while the loader row is hidden, and that hiding clears both views.

The socket-opening code lives inline in a `CountDownTimer`'s `onFinish`, with `MachineViewPresenter.this` passed to the listener. I am moving it into a public `connectWebSocket(activity, presenter)`, and the timer will call that. The body stays the same: it returns early when the session has no socket URL, closes and cancels any existing socket, and shuts the client's executor after creating the socket. Having it as a method lets other callers reconnect without copying the request setup.

The larger gap is the row callbacks. The adapter calls into the presenter with `(isRecent, machine, position)`. I want each handler to first record those three values through one `selectMachine` helper. The listener classes in `app.remote.dashboard` then act on `selectedMachine`, `position` and `isRecentTab` instead of carrying their own copies. Reboot, remove, enable or disable, and wake-on-LAN all share one confirm dialog: title, message, a positive button, and a "Cancel" negative button. So I am adding a single `confirm` helper built on the current activity, not four copies of the `AlertDialog` setup. Rename and "accessed from" need custom layouts, so they build their own `Dialog`. The accessed-from list comes from splitting `getBeingAccessedFromIP()` on commas. The program list request goes out over the socket as message 118. Its header carries the body length as "s" and the type as "t", and `appList` is reset before sending.

For socket traffic, `MachineSocketListener` needs a few entry points. A list snapshot should look exactly like a normal load, so `updateMachineList` sets the response code to 200 and hands the response to `onComputersLoaded`. Before that, it copies `isExpanded` from any existing row with the same `getAgName()`, so open rows stay open. It has to cope with a null current `machineList` and should do nothing when `getAgList()` is null. Command answers go to `parseAppsResponse`. Binary frames go back through the listener's text handler.

Other places need a look too. The listener classes, `SearchBarBinding`, `TaskRunner` and `AccessedAdapter` have to exist with the constructors used here. The adapter's callback interface must declare the overridden methods. Anything else reading the old binding names probably has to follow the same renames.

A test should check four things. First, a socket snapshot keeps expansion by agent name and does nothing when the list is missing. Second, each row action records the tapped machine and position before any dialog appears. Third, the program request frame has type 118 and a length that matches the body. Fourth, the counter label shows "(n)" for the loaded, searched and filtered lists.